Several names in the reminder presenter and home screen no longer describe what they mean. A handler called "intake complete" really fires when a pro intake item is tapped, and flags such as "notExpired", "isWater" and "alterTime" don't say what they carry. Rename them so the code reads truthfully, with no change in behaviour.

In ReminderPresenter, onIntakeComplete is wired from the adapter's OnProIntakeClickListener in HomeFragment. All it does, when the view is attached, is call showProIntakeDialog. So the name suggests a finished intake when it is only a click, and I'll call it onProIntakeClick to match the listener. Inside the checkReminder callback, the boolean notExpired makes the check read as "!notExpired", a double negative. I'll name it onTime, so "!onTime && !overdueShown" reads directly: not on time and overdue not yet shown.

In HomeFragment the parameters of showTargetDialog become target and isMl, and showOfferDialog's flag becomes fromMenu. That flag is passed straight through to onOfferAccepted and onOfferDeclined. The interface declarations probably need matching names, which I still need to check. I'll also tighten the wording of the halfway-ad comment. The only caller of the presenter method has to be updated with it. Since behaviour is unchanged, existing tests only need the new method name. A test that tapping a pro intake shows the pro intake dialog still applies.